DynamicIconComponent, DynamicImageComponent and ToggleImages are probably moving to generated Parcelable implementations. The hand-written readers in their containers, such as DynamicBadgeComponent, still call those classes' CREATOR companions and stop compiling. Containers must keep decoding these children from the same parcel layout.

Today DynamicBadgeComponent's createFromParcel reads an int presence marker. When it is non-zero, it calls DynamicIconComponent.CREATOR.createFromParcel, then does the same for the label. Once DynamicIconComponent is annotated for Parcelize, its CREATOR is probably generated by the compiler plugin as a static field. Kotlin source can't reach it as a companion member, so this reference breaks. I could keep a hand-written companion on DynamicIconComponent, but that defeats the conversion. I could switch to parcel.readParcelable, but that expects a class name in the stream, so writeToParcel would have to change and the layout would shift. parcelableCreator<DynamicIconComponent>() returns the generated creator and keeps the body-only layout.

The null marker, the icon-then-label order and the DynamicSpannableTextComponent.CREATOR call for the label all stay as they are. The same swap is needed wherever icon, image or ToggleImages creators are read. I should check that the write side still calls writeToParcel directly. A test should round-trip a badge with the icon null and non-null and assert the label decodes correctly after it.